The Pasture screen's field that records which upgrade is pending has a misleading name, `spareFlag`, which suggests an unused spare flag. Yet it decides whether the building level, attack research or health research is applied. It should be renamed so readers understand its role.

Today `spareFlag` is set to 1 by the building-upgrade click listener and to 2 or 3 by the research click listener, depending on `rewardBase`. It is reset to 0 at startup. The animation runner's step 5 passes it to `completeUpgrade` and branches on it to call `updateBuildingLevel`, `updateAttackResearch` or `updateHealthResearch`. Any other value applies only the claim reward. So it is really an upgrade selector, and the name hides that. It also sits beside the genuinely vague `spareCounterA`/`spareCounterB`, which adds to the confusion.

I'm doing a pure rename to `upgradeType` and keeping it as an int. Changing to an enum would touch `completeUpgrade`'s signature and the reward-only default path, which is more than this needs. Every writer and reader has to change together: both listeners, the runner's call, its branches and its comment, plus the declaration and initialization in Pasture. Behaviour stays identical, so the main check is that the project compiles and an upgrade or research still completes as before.